A home row crashes with an ArithmeticException when it holds only one card, because the right padding is computed by dividing by the card count minus one. The row should lay out normally with a single card. Also, in a row of six cards, pressing right on the last card should page onward, just as it does from card 5 in shorter rows.

Card 6 gets a fixed 40dp right padding. Every other card gets the leftover width (screen width minus 80dp minus imageWidth) divided by imageNumb − 1. When imageNumb is 1, the branch for fewer than six cards divides by zero and throws. The cleanest fix is to clamp that divisor to at least 1, so a single card gets the whole leftover width as its right padding. That keeps the existing formula for every other count, and I avoid adding a special branch for one card. The branch for six or more cards has the same expression, but its divisor is at least 5, so it can stay as it is.

The right-edge paging key listener is attached only when i == 5. In a six-card row, that puts it on the second-to-last card, and the real last card cannot page. I want to key it on Math.max(5, imageNumb). Rows of up to five cards keep card 5 as before, and a six-card row moves the listener to card 6. For counts above six, that expression follows imageNumb. Whether the loop's index ever reaches that value still needs a look. I'll update the comments to match. A test should check that building a one-card row does not throw, and that in a six-card row only card 6 receives the paging listener while a five-card row keeps it on card 5.